The confirmation dialogs in the dialog package are told apart only by numbers (ConfirmDialog3, 4, 5, 7). Reading a call site such as the photo-removal task or the code-import prompt gives no hint of what a dialog does or how it behaves. That makes it easy to pick the wrong one and slows review. I want each of these dialog classes to have a name that says its purpose, with every use updated to match. Nothing the user sees or does should change.

In TaskRunnable, the code-import path builds a ConfirmDialog4 with the use_code_secondly_tips string and the import callback, then shows it. The photo-removal branch (type 15) casts secondArg to ConfirmDialog5 and removes each photo from the activity's album. A public constructor also takes a ConfirmDialog5 for that case. The numbered names carry no meaning. ConfirmDialog4 is a confirm prompt the user can back out of, and ConfirmDialog5 is the delete prompt. I rename them in this file to CancelableConfirmDialog and DeletePromptDialog.

I rename the classes rather than adding comments at each call site because the same types appear in many places: ActivityCallback, DispatchTask, ActionRunnable, and fields in AlbumFaFinishActivity and HistoryCodeActivity. A comment would help at one spot only, while the type name appears everywhere the dialog is used. I also keep the classes separate instead of merging near-identical ones, since each probably differs slightly in layout or button handling, and merging could change behaviour. The related ConfirmDialog3 and ConfirmDialog7 become TwoButtonDialog and CancelProcessingDialog in the other callers.

The rename has to cover every import, field type, constructor signature and cast. secondArg is stored as a plain Object, so any producer still handing over the old type would be a mismatch. Every creator of TaskRunnable type 15 and of ActivityCallback kind 2 must pass the renamed delete dialog. A check should confirm that photo removal still takes each listed photo out of the album and that the import prompt still shows the same string and callback.